The code that stores voucher pages sits in a Google measurement library package under the unclear name i1.a, even though it is our own logic. It should live with our voucher use case code under a descriptive name, so readers can find it and trust it.

Today GetMyVouchersUseCase and the voucher branch in DeeplinkUtils both call i1.a with a MyVoucherList. That object sits in com.google.android.gms.measurement.internal but holds app logic. It reads App.appSettings.voucherState. If nothing is stored yet, or the page's pageNumber is null or 0, the page replaces what is stored. Otherwise the page is added to the stored list. Nothing about that behaviour is wrong. The problem is that the package and the name hide what the object is. I am moving it into om.vodafone.mva.domain.usecase, beside BalancePages, as VoucherPages.store.

Renaming the object where it stands would still leave it in a library package, so moving it is the better fix. I keep @JvmStatic and the merge logic exactly as they are, so only the name and package change. Both call sites need updating, and the DeeplinkUtils import changes with them. Any other caller of i1 still needs a look. The e1 import in DeeplinkUtils is probably a similar case, but it is not part of this work. A test should pin two things: a page numbered 0, or any page when nothing is stored, replaces the stored list, and a later page is added to it.